NotificationService no longer builds against the reworked ApiClient and notification model. Reporting an app launch (onLaunch) and a push subscription change (onSubscriptionChanged) to the push API must keep working, with the same request body and logging, so the push backend stays informed.

Right now both branches in NotificationService call ApiClient.getPushApi(), pass notification.requestBody, cast the reply to String inside runBlocking, and log it with Timber. Any exception is caught. ApiClient now exposes its services as properties, not static getters. Other callers already switch the same way: HttpClient moves to ApiClient.api and RadioPlayer to ApiClient.client. The notification's request body is probably now a plain function, not a property, so it has to be called as getRequestBody(). RadioPlayer's getChannelEPG().getCurrentTitle() follows the same pattern.

I could put getter shims back on ApiClient. I'd rather use pushApi directly so every call site follows one style. Nothing else in these blocks changes: the runBlocking wrapping, the String cast, the log tags and the try/catch stay as they are. A test should check that onLaunch and onSubscriptionChanged still receive the notification's request body unchanged. It should also check that a failing call is still caught and logged instead of crashing the service.